The return-price search list misbehaves in a few ways. Pulling to refresh or loading more while offline shows the network toast, but the refresh indicator never stops spinning. A failed load-more, whether offline or rejected by the server, still moves the page counter forward, so the next attempt skips a page. A row whose state code is unknown crashes the list. Recycled rows can keep the colour, state text and buttons of an earlier row. The list should always finish refreshing, retry the same page, tolerate unknown states and draw every row correctly.

Both loaders, the full refresh and the paged load-more, check VissUtils.isNetworkConnected first. When it fails they show the toast and return. Nothing calls mListView.onRefreshComplete on that early return, so the pull-to-refresh header stays in its loading state until the user leaves the screen. The fix is to call onRefreshComplete before returning in both offline branches, the same way the success path already does after the response.

The load-more path has a second problem with mPageIndex. The branch probably runs after the page index has already been incremented for the next request. I need to confirm that, because the decrement only makes sense if it is true. If so, an offline return or a response whose status is not success leaves the counter one page ahead, and the next pull asks for a page after the one that never loaded. I will step mPageIndex back by one in both of those cases. I guard it with mPageIndex > 1 so it can never drop below the first page. The error branch already calls onRefreshComplete after the if/else, so there it only needs the decrement.

In getView, ReturnPriceStateEnum.valueByCode(data.getStateType()) can return null for a code the enum does not know. Switching on a null enum throws a NullPointerException, and that takes down the whole list. The first switch decides whether the prices show "--" or the assessed values. For a null state I skip it entirely and leave the prices as they were set before the switch. The second switch handles the colour strip, the state text and the action buttons, and it needs more than a guard.

That second switch only acts for WFPG, YCX and YWC. For any other state it does nothing. Because rows are recycled through the ViewHolder, a row that earlier showed one of those three states keeps that state's colour, text and hidden buttons. I could hard-code a fallback colour and label for the other states, but that would duplicate what the row layout already defines and could drift from it. Instead, the ViewHolder records the inflated defaults when it is built: the strip's background colour, the tv_state text and its ColorStateList, and the visibility of details, print, reminder, log, client and cancel. A default case restores all of these. I map a null stateEnum2 to ALL so it falls into that default. I also add a break after the existing three-state case so it does not fall through into the reset.

Some details need care. Reading the default colour casts the strip's background to ColorDrawable, which assumes the layout gives it a plain colour; I need to check the XML. The default visibility array is restored by index against the buttons array, so the two orders must match; I still need to check how buttons is built. Using getTextColors rather than a single int keeps any state-dependent text colouring from the layout. ColorStateList is a new import.

Tests should cover several cases. Offline refresh and offline load-more should both end with the indicator stopped. After a failed load-more, the next request should use the same page, and page 1 should never go lower. A state code missing from the enum should render without crashing. A recycled view moving from a YCX row to a row in another state should get back the layout's colour, text, text colour and button visibility.